The listen screen shows the wrong track length. The playback service publishes the player's current position under the duration key, so a lesson paused a few seconds in reports a length of a few seconds. It also fills the audio-URL field of the published metadata from an unclear getter.

The service should publish the loaded track's real length and the lesson's audio URL. Story items should still show 0 until they load. A media browser client needs to be able to connect, drive the session through its transport controls and receive this metadata, and tests should cover that path.

buildMetadataInternal writes DURATION from player.getCurrentPosition() when updatePlayTime is set, and 0 otherwise. Its own comment describes that. ListenFragment.fromMediaMetadata reads METADATA_KEY_DURATION as the track length, so the screen gets a moving position instead of a fixed length. PlaybackState already carries the position, so metadata has no reason to hold it. I'll read player.getDuration() instead and update the comment to say DURATION is the loaded track's length. The 0 for story items published from startItem before they load stays, because that call still passes false.

The player field is declared as AudioFocusController, but onCreate assigns a new PlaybackEngine to it. I'll declare it as PlaybackEngine so that getDuration, playUri, skipToNext, seekTo and the rest resolve against the engine that is actually created. Many names in this file are unclear single letters: the base class, the metadata and state builders, the session calls and the callback overrides. I'll switch them to the MediaBrowserServiceCompat / MediaSessionCompat names they stand for: setMetadata, setPlaybackState, onGetRoot, onLoadChildren, onPlay, onPause and the others. This matters for behaviour, not just readability. A session callback only gets transport commands if it overrides onPlay, onSeekTo, onCustomAction and so on. A controller-side client that connects with EXTRA_INDEX and EXTRA_CHAPTER_INDEX root hints then calls those transport controls. The retry lambda returns Unit.INSTANCE, as a Kotlin function type expects.

The audio URL in metadata comes from getAudioUrl2(). I believe getAudioUrl() is the lesson's real audio URL, but I still need to check LessonItem to be sure both getters exist and which one the download path uses. The download listener overrides onSuccess and onFailure(boolean cancelled). I'm renaming them to onDownloaded and onFinished, which I expect match the listener the download task declares. That needs confirming, because a mismatched name either fails to compile or silently never fires. The retry body stays the same: it retries only when the item is neither cancelled nor failed for a cancel, and passes retryCount + 1.

I considered leaving the position in DURATION and having readers ignore it, but the key's meaning is fixed by the compat API, and other clients, such as the notification, probably read it as a length too.

One edge case needs attention. When playUri returns false, the service still builds metadata with updatePlayTime true. getDuration() may then return an unknown or negative value before anything is prepared, so I need to check what PlaybackEngine returns there. onPrepared publishes again once the track is prepared, and that publish should carry the correct length. The notification path in onGetRoot also calls buildMetadataInternal with true for both flags when playlistIndex is not -1, so it gets the length as well.

Tests should run the service under Robolectric with shadows that join sessions to controllers, since Robolectric doesn't join them itself. They should check three things. First, after preparing a track, the DURATION a controller receives equals the track length, not the position, and a story item is published with 0 first. Second, ITEM_AUDIO_URL holds the lesson's audio URL. Third, play, pause, seek, skip and the SET_PLAYBACK_SPEED custom action sent from a controller reach the session callback. The speed should be stored even when it isn't applied yet.